The tracking screen's confirm listener is written against an in-house `app.dialogs.base` dialog API. The rest of the activities and adapters now use Material Dialogs. It should plug into Material Dialogs buttons like the others, so every dialog callback goes through one library.

Right now `TrackingListener` implements `ConfirmDialog.ConfirmCallback` from `app.dialogs.base`. Its `onClick(ConfirmDialog, DialogAction)` ignores both arguments and calls `activity.onConfirmed()`. The sibling callbacks are `TrackingDialogCallback`, `PricingListener`, `UsernameInputCallback` and the new Scrolling* ones. They all implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This one is the odd one out, so it probably can't be passed to a Material Dialogs builder's button callback. The fix is to switch the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` and implement `SingleButtonCallback`. I'm not wrapping or adapting the old interface, because that would keep two dialog stacks alive for no reason.

The behaviour has to stay the same. Any button press still calls `onConfirmed()`, whatever the action. Whoever builds this dialog in `TrackingActivity` still needs a look, to check it uses a Material Dialogs builder. A test should check that any `DialogAction` passed to `onClick` calls `onConfirmed` exactly once.